The IGIC module identifies form sections by bare two-digit string literals, and the same codes are repeated across the form bindings, the validator, the importer and the print module. Nothing ties a given code to its meaning, so the bindings and the code that emits errors for a section can quietly drift apart. Messages would then point at the wrong section, or the user's attention would not be moved to the field at fault. Section codes should be named, shared values used the same way everywhere, with unchanged behaviour.

In the form bindings, the identification panel is registered under the prefix "02" through preparaComponentesDatosIdentificativos, and the result panel under "04" through preparaComponentesResultado. Component keys take the form section plus a colon plus the field name. Elsewhere the validator passes "02", "00", "01" and "03" to its checks and to GeneradorMensajes, and the print module raises FORMA_PAGO errors under "04". The link between a message and the component it should highlight rests only on these literals matching by chance of typing.

I will replace the bindings' literals with the shared section constants: SECCION_DATOS_IDENTIFICATIVOS for the identification data and SECCION_TIPO_RESULTADO for the result. I will make the same substitution in the validator, the importer and the print module, so each section's meaning is declared in one place. Their values must stay exactly "02" and "04", or the lookup keys will change and messages will stop resolving to components. The period block still uses inline "01:" and the deduction block "03:". I am leaving those for now, but they are the obvious next candidates. The miscellaneous "99" section belongs to the module manager rather than the form, so it lives on IGICModuloPA and not with the per-section constants.

The fourth argument to addError, the message code such as "04" or "02", looks the same as a section code but is a different thing. It must stay literal. Mixing the two up here would be a real bug. A test should check that the components registered by the bindings sit under the same keys as before, for example "02:" plus the NIF field name and the result panel's keys under "04". It should also check that a validator error for a section resolves to a registered component.